Two video player activities both turn a local video's first frame into a PNG in the app cache, keyed by the path, so the player thumbnail can show it. Each does this with its own copy of the code. The copies already differ in small ways, such as how they handle a write failure. The logic should live in one shared place so both screens behave the same and future fixes only need to be made once.

When the URL is a local path, YbtVideoPlayActivity calls Utils.getVideoThumbnail to get a Bitmap. It writes that Bitmap as PNG at quality 100 to a file in getCacheDir() named from Md5.getMD5(url), then passes Uri.fromFile to controller.getThumb().setImageUrl. On IOException it prints the stack trace and sets no thumbnail. VideoPlayActivity does the same work through a private saveThumbToCache. That version returns null on IOException without logging, so the two copies have already drifted apart. I plan to add a static helper next to getVideoThumbnail in Utils. It will take a Context, for the cache directory, and a path. It returns null when no frame can be read or the write fails, and it logs the error only when the write fails. Each activity then only needs a null check before setting the thumbnail. Both lose their Bitmap, FileOutputStream and IOException imports, and VideoPlayActivity also loses saveThumbToCache. The File import may now be unused in both activities, which still needs a look. Remote URLs keep using ImageUtil.fileIdVideoThumbToPath.

A test should check three things. A readable local video gives a Uri to a PNG in the cache dir whose name is the MD5 of the path. An unreadable video gives null. A failed write also gives null. In every null case the activities must leave the thumbnail untouched.